The app-check classes validate their constructor and factory arguments through an opaquely named helper, F2.A_2 with i and e, so it is hard to tell what each check enforces. They should use the standard Play services precondition checks, so the intent is readable and behaviour stays consistent across the package.

Right now the RefreshState constructor guards context and tokenManager with F2.A_2.i, and then builds the RefreshScheduler and its clock. The same helper shows up in RefreshScheduler, AppCheckToken and TokenManager, where i appears on object arguments and e on strings such as the token and the app name. Going by how they are used, i is probably a not-null check and e a not-empty check. The names alone don't say so, and that is the whole problem. I'll switch to Preconditions.checkNotNull and checkNotEmpty from the Play services common library, which this file already depends on for BackgroundDetector. I'd rather not just rename the helper, because that would leave a second, project-specific precondition API beside the standard one.

Here only the two checkNotNull calls and the import change. The A_2 clock built with 18 is a different use of that name, so I leave it alone. The other classes get the same swap. A test should pin down that a null context or tokenManager still fails right away at construction, and that valid arguments still build the scheduler. I should also confirm the new calls throw the same exception types as the old helper.